Several test classes each carry private copies of the same small screen helpers: typing into a field, reading a view's text, and tapping with a looper run. The copies differ slightly in how they wait after a tap. Tests should share one behaviour, so a fix lands once.

In AddressTest, `click(View)` idles the main looper before `performClick`, so ButterKnife accepts the tap. `type` and `text` just wrap `findViewById`. The other test classes define the same helpers, but their clicks idle after the tap instead. ApplicationsTest's version goes through its own `idle()`. I'm moving one protected set into AppTest, with idling after the tap, and deleting the private copies. The imports for `Looper` and `EditText` then go unused here.

The risk is ordering. AddressTest used to flush pending work just before each tap. Now the flush happens after the previous tap. A tap that comes right after something else posts work may need an explicit idle, so I still need to check the calls in AddressTest. Any test with a different idle, such as ApplicationsTest, still needs a look too. The existing address tests should pass unchanged, including the chooser result handoff.